The base game-object fields are named misleadingly. The byte called `facing` is really the object's kind: it picks sprite slots and config rows, and kind 0 marks the player. The int called `typeId` is the handle that removal by id uses. The int called `layer` holds contact or attack damage. Subclasses such as Enemy2 pass these through under names like `typeId` and `aggro`, which hides what they do and makes it easy to mix up actual facing with kind. The fields, constructor parameters and comments should use names that describe their real roles, and behaviour should not change.

Today Enemy2's constructor takes (typeId, x, y, aggro) and forwards them to the GameObject constructor, whose real signature is (byte, int, int, int). That parameter order is a byte and then an id, followed by x and y. Enemy2's naming shifts everything by one, so a reader thinks the second argument is x when it is actually the object's id. In reset(), spriteSlot and NpcConfigTable.getConfig are both keyed on `this.facing`. The class comment already calls that value "the facing byte", even though the real facing lives in `state`. So the root issue is the names in GameObject itself: `facing`, `typeId` and `layer`.

I'm renaming them in GameObject to `kind`, `id` and `power`. I'm not adding new fields alongside the old ones, because duplicates would drift apart. Every subclass constructor then takes kind as its first parameter. That covers Enemy2, Minion, Boss, Monster, Level and SkillEffect. The uses follow the rename: removeById(id), the kind-0 player check in StageManager, and the switch on actor.kind. Minion and SkillEffect damage reads `power`. spawnBullet's parameters were labelled velX and velY but feed power and speed, so I'm fixing that too. In Enemy2, setDropType's parameter becomes dropType. The skill-damage comment refers to attackPower rather than unitSize, which probably needs a check against the field it actually reads.

Boss and Monster still ignore their id argument and pass fixed ids to the superclass, -15 and -11 respectively. The rename keeps that as it is. Every other file that touches these three fields has to follow, and the compiler will flag any I miss. There is no behaviour to test beyond the build. A quick regression check should confirm that the player survives a stage change, that enemies pick the right sprite for their kind, and that removal by id still deactivates the right object.